Several places in the layering runtime and codemap code still carry explicit casts that the types no longer need, such as casting child nodes to CodeNode or cells to LayeringItem. The casts clutter the code and draw warnings. Remove them without changing any behaviour.

In CellMetaNode, the check for a lone EntityMetaNode child casts getChildren().get(0) to CodeNode just to call getName(true). The same pattern shows up elsewhere. FocusCommand casts each child while it descends through single-child nodes. CodeCell casts to LayeringItem before calling isLinkedTo. OverrideChecker casts source and target before contains. These casts probably date from when the child list and method parameters were typed more loosely. Now the returned elements already expose getName(true) and already fit those parameters, so the casts do nothing.

I am only dropping the redundant casts. The CodeNode import in CellMetaNode goes too, since nothing else in that file seems to use it. The instanceof check and the cast to EntityMetaNode on return stay, because that cast narrows the type for real. Behaviour must not change. Existing tests should still pass: a single matching child is returned, and two children or a child with a different name give null. Compiling without warnings is the main check.